The helper that picks the last DismissService intent out of the started or stopped services lives privately in the alarm ring test. A new dismiss test, covering slide and math dismissal, has to check that dismissing stops the alarm sound's service. It needs that same lookup without copying it. The lookup should be shared by all alarm tests.

Today AlarmRingTest keeps a private static dismissService(Supplier<Intent>). It drains a Robolectric queue, such as getNextStartedService or getNextStoppedService, and keeps the last intent whose component class is DismissService. The filtering is needed because the app also starts and stops CoreService, so the first or last intent in the queue may not be the one we want. The new AlarmDismissTest lives in a different package. Its assertDismissed needs to pass shadowOf(app)::getNextStoppedService to the same logic, and a private helper there would only duplicate it.

I am moving it unchanged into the shared AlarmTests helper class as public static, next to ring and scheduled. That needs imports there for DismissService and java.util.function.Supplier. AlarmRingTest then drops its copy and its Supplier import and statically imports the shared one. Its behaviour stays the same, including returning null when no DismissService intent appears. The existing ring tests should pass as before. The dismiss test should find a stopped DismissService intent after each dismissal.